Loading the chess model opens file streams, and in the fallback case a descriptor for the bundled default network, but never closes them. Every load leaks file handles. The model should still load from the memory-mapped file exactly as it does now, but every stream and descriptor opened along the way should be closed once the mapping exists.

Today, AndroidChessModelProvider builds its buffer in one of two ways. If a downloaded model file exists for the current version, it maps the whole file through a FileInputStream's channel. Otherwise it marks "default" as current, takes the default network's descriptor, and maps only the slice from getStartOffset() for getDeclaredLength(). In neither branch is the FileInputStream closed. In the fallback branch, the descriptor object returned by getDefaultNetwork() is not closed either. A MappedByteBuffer stays valid after its channel and descriptor are closed, so nothing needs to stay open once the map call returns.

I'll wrap each resource in Kotlin's use so it closes even if map throws. For the default network, the descriptor's use wraps the stream's use, and the offset and length are read inside it. This relies on what getDefaultNetwork() returns being closeable; it is probably an asset file descriptor, and I still need to check that. I'll add a comment saying the mapping outlives the descriptor, and make the same fix in the hand model provider. A test should load through both branches, check the buffer has the expected size and contents after the streams are closed, and check that no descriptors leak.